The filter sheet has no screen frame. Its title bar with Back, the list of filters and masks, and the bottom actions exist as separate pieces, but nothing places them on screen in order. The sheet needs a working scaffold so the filter tool can actually be shown and used.

The sheet's pieces are ready to use. There is a top-bar lambda that shows the tool's title and a Back button, body content built from the filter and mask lists, and a plain enter/exit transition. In c_2, though, there is only the animated-visibility helper and no entry point that assembles a scaffold. I am adding a static g that takes the same long parameter list the callers use: target state, transition spec, canSave, the topBar, content and bottomBar slots, composer and the changed/defaults masks. It renders the three slots through U.Material.slot in fixed order, top bar first, then content, then bottom bar.

I am deliberately leaving targetState, transitionSpec and the boolean flags unused for now. Wiring the transition or save-state gating into this call would only duplicate logic that already lives in the transition lambda and the view model's canSave. The content slot is passed with a null scope, so I should check that the body lambda copes with that. A test should pin the emission order of the three slots and that each slot is composed exactly once.